The time picker reports the wrong timestamp when a day is confirmed. The day labels use a format with no year, such as the default "MM-dd", so the value handed to the select listener lands in the wrong year. The reported timestamp should fall in the actual year of the chosen day, including ranges that cross New Year.

Today the factory builds day labels by formatting each day from startTime to endTime, with "MM-dd" as the fallback format. On submit it joins the chosen day and time text, parses it with formatObj and sends dateObj.getTime() to onOptionsSelect. When the day format has no year, the parser falls back to a default year, so the timestamp is probably in 1970 rather than the year the user saw. Parsing into a format that includes a year would change the labels or the listener's timeString, so I keep the text as it is and fix only the number.

The loop advances startTime, so I capture its first value in a final firstDay before the loop; the anonymous listener can use it. From optionsPosition[0] I rebuild the chosen day as firstDay plus that many times 86400000L, take its year, and set that YEAR on a Calendar built from the parsed date. Taking the year per day, not per range, handles a range that spans December into January. If a custom format already has a year, setting the same year again does no harm. A test should confirm a day, check that the reported timestamp's year matches the chosen day, and ideally cover a range that crosses the year boundary.